The contact picker dialogue for placing calls by voice is broken in three ways. After the app speaks a prompt, such as asking the user to confirm who to call, it never starts listening again, so the user cannot answer by voice. The "please confirm the contact to be called" prompt is spoken whenever exactly one match is found, even when the screen was not opened to place a call. The contact list also shows empty or "null" rows at the end, because contacts without a phone number still take up space. All three should behave correctly so the voice call flow works end to end.

Today the text-to-speech engine is created with English as its language, and `say` calls `talker.speak` with `QUEUE_FLUSH` and a null parameter map. There is no progress listener. Nothing reacts when an utterance finishes, so the confirmation prompt is spoken and the dialogue stops. The dispatcher in `SpeechRecognizer2` now handles a spoken "yes" or "no" when `callcontact_cnf_flag` is 2, but that answer never arrives because recognition is not restarted.

I'll register an `UtteranceProgressListener` when the engine is set up, and restart recognition from its `onDone`. The existing recogniser entry is `SpeechRecognizer2.voiceRecogProc1(1)`. This only works if the utterance has an id: `onDone` is not reliably called for a speak call without one. So `say` has to move to the four-argument `speak` overload with a fixed id such as "contactprompt". That overload probably raises the minimum API level, which still needs a look. `onDone` probably runs off the main thread, so I need to check that starting recognition from there is acceptable. Every prompt that `say` speaks, including "Unable to find the contact", will now lead to listening. That is intended, because each one expects a reply.

The single-match branch tests only `number_found == 1`. I'll also require `mtype` to equal "call", ignoring case, so any other mode falls through to the remaining branches. The dispatcher puts "call" in the intent extra, but if `mtype` can ever be null this comparison would throw. I should confirm how it is read.

In `displayContacts`, `names` and `numbers` are sized to every contact, but `i` advances only for rows that have a number. The tail past `i` stays unfilled and the adapter shows it. Trimming both arrays to `i` with `Arrays.copyOf` before `setAdapter` removes that tail and keeps `names[k]` and `numbers[k]` paired, which any click handler indexing by position relies on. When `i` is 0 the list is simply empty. I'll update the method comment to match.

Tests should check four things. The list length should equal the number of contacts that have a phone number, with no null entries. Clicking an item should return the matching number. The confirmation prompt should appear only for the "call" mode. Finishing a spoken prompt should start recognition again.